The flight search mappers that turn UI models into domain types, FlightTypeUIModel to FlightType and FlightSearchCriteriaUIModel to unvalidated search criteria, can only be used inside their own module. Other modules need to do the same conversion without copying it, so these mappers should be public.

Right now toDomainFlightType and FlightSearchCriteriaUIModel.toUnvalidated are marked internal, so only code in this module can map a UI flight type or a UI search criteria into the domain. The neighbouring helpers stay private: toDomainFlightClass, and returnDateIfRoundTrip, which drops the arrival date for OneWay searches. Other mappers in the file, such as PassengersUIModel.toDomainPassengers, already have no internal modifier. I want callers outside the module to reuse these two conversions so the OneWay/RoundTrip rules live in one place. A separate public wrapper is not worth it, so I will drop internal from these two functions.